In the background player service, the source text shown for a phrase can be wrong. The bounds check validates `idx`, but the lookup then indexes `phrasesSrc` through `ids[currentIndex]`, so the source can belong to a different phrase than the one being displayed. The check may also not protect that access. The source should always match the current phrase. While in this code, tidy the unclear intent-filter variable name and the close-error log.

The code builds the source string by checking that `idx` is at least 0 and less than `phrasesSrc.length`, and then it reads `phrasesSrc[ids[currentIndex]]`. The guard and the access use different expressions. If `idx` is not the same value as `ids[currentIndex]`, the displayed source belongs to another phrase, or the access goes out of range even though the check passed. The right fix is to index with the value that was validated, `phrasesSrc[idx]`. I do not want to widen the check to cover `ids[currentIndex]` instead, because `idx` is the value this block already treats as the phrase position. When `idx` is out of range, `src` stays empty and the later `split("\\|")` still runs on it, which is the same as today. A test should cover a playlist where the current phrase index and its position in the source array differ, and assert that the source text matches the displayed phrase. It should also check that an out-of-range `idx` gives an empty source without throwing.

Separately, the IntentFilter for the "play" and "close" actions is named `afs`, which is unclear. I'll rename it to `filter` on both the TIRAMISU and older `registerReceiver` paths. In `close`, the `String.valueOf(code)` call inside the string concatenation is unnecessary, so I'll drop it. Neither of these changes behaviour.